The picture-scanning screen has fields with misspelled names. isCammera_open tracks whether a capture is in progress, and isIamplightOpen tracks whether the flash is on. The camera success callback also names its parameter content, even though it receives the file path of the captured image. Because of this, a comment has to explain what the parameter really holds. These names mislead anyone reading or searching the code. The fields and the parameter should be given correct names that say what they hold, with no change in behaviour. The same cleanup is being done elsewhere in the project.

In PicScanneringActivity, two private booleans control the screen. The first flag is set right after camera_content.capture() is called. Both cameraTaskSuccess and cameraTaskFailed clear it, so only one capture runs at a time, and extra shutter taps just show a toast. The second flag flips on the lamplight click and is passed to switchLight. Their names, isCammera_open and isIamplightOpen, are misspelled. "Iamplight" looks like a capital I where an L belongs, which makes the field hard to find next to the camera_lamplight view.

I am renaming the fields to isCamera_open and isLamplightOpen. I keep the existing underscore style rather than also converting to full camelCase, so the edit stays a pure spelling fix. Both fields are private, so every use should be in this class: the two callbacks in playerListener and the two click cases. I still need to check that nothing else refers to them, for example through reflection or view binding. The Javadoc and comments that mention the flag by name need updating too.

For the callback, the parameter of cameraTaskSuccess becomes path. Once the name says what it holds, the inline comment explaining that content is the image path can go. Renaming a parameter in an override does not break the contract. Still, the CameraOpenChange interface in CameraSurfaceView should be renamed the same way so the declaration and the implementation match. cameraTaskFailed keeps content, because there it really is a message shown in a toast. Other files are getting similar misspelling fixes at the same time. Renames of public types, such as the request and window classes used by MainActivity, and the interface method onAliPayResult, need every implementer and caller updated, so I will compile the whole project rather than trust the edits here.

Nothing here should change behaviour. A useful check is that a second shutter tap during a capture still shows the toast. The flag should be cleared after both success and failure. The lamplight icon should still be chosen from the state before the toggle, with switchLight receiving the new value.